In the Utils class, the two helpers that kill "secret" apps, killSecretAppTask and killSecretAppAOT, use names for local variables that look like member fields. These are the selected-package list and the always-on-top manager, and both carry the "m" prefix that the codebase reserves for fields. Someone reading these methods could wrongly think they touch shared state across calls. The locals should be renamed to follow ordinary local-variable conventions, so that each method clearly shows everything lives inside it. Behaviour must stay exactly the same.

Both static methods build a fresh ArrayList of package names. They fill it by walking a cursor from the APPS_URI query and reading the PACKAGE_NAME column. killSecretAppTask then checks each recent task's realActivity package against that list and calls removeTask on any match. killSecretAppAOT runs each listed package through matchAOTPackageName and, for any non-null result, calls stopAlwaysOnTop on a manager it gets from getSystemService("alwaysontop"). The list is called mSelectPackage in both methods, and the manager is called mAlwaysOnTopManager. Inside a static method these are plainly locals, yet the prefix suggests instance fields. That naming mismatch is the whole problem.

I'm renaming the list to selectPackages, plural because it holds many names, and the manager to alwaysOnTopManager. I could instead promote them to real fields to match their names. That would be wrong. The methods are static, the list has to be rebuilt on every call from the current cursor, and holding a system-service reference in a static field risks keeping a Context alive past its lifetime. Renaming is the honest fix.

This is purely local. Every use sits inside the two method bodies, so I only need to update the declarations, the add calls in the cursor loops, the contains check, the for-each header, and the stopAlwaysOnTop call. I should make sure no field elsewhere in the class is named selectPackages or alwaysOnTopManager, because a local with the same name would shadow it and confuse readers again. Nothing else in the project can refer to method locals. The odd two-step declare-then-assign style and the comment about fetching the manager before the query can stay as they are. The cursor handling is also untouched.

Since behaviour is unchanged, a test only needs to confirm that. Given a cursor with a few package names, killSecretAppTask should still remove exactly the tasks whose package is in the list. killSecretAppAOT should still call stopAlwaysOnTop only for packages that matchAOTPackageName maps to a non-null value. Compiling successfully is the main check.